Running /scan with an item id and range misbehaves when double chests are nearby: the same chest can be listed twice, and the scan can hang without ever finishing. Each double chest in range should be listed exactly once, with its combined contents, and the scan should always complete.

Right now, when the scan loop finds a chest, it checks the four horizontal neighbours and, if one is also a chest, shifts the loop counters x or z by one. Editing the counters inside the nested loop is the bug. With a chest to the NORTH, x goes back by one, so the next pass revisits a block already scanned. Paired chests can keep pushing the counters back and forth, which probably explains both the repeated listings and the scan never ending. Patching the counter changes would not help. I'll leave x and z alone and pick one half of each pair to report.

The rule is to skip a chest when its NORTH neighbour is a chest and x > minx, or its EAST neighbour is a chest and z > minz. The partner then probably sits on a coordinate the loop also reaches. The bound check matters: at the edge of the range the partner is outside the scan, so the half inside must still be reported. Since the Chest inventory probably covers the whole double chest, the counts come out combined. I still need to check that skipping the rest of the loop body with continue loses no per-iteration work. The test should run under a timeout. It should place one pair fully inside the range, listed once with the summed count, and one pair split by the range edge, listed at its in-range half.